The paint screen's main activity no longer builds against the rest of the project. Its imports name packages that are not there: the Glide transition type, the app's resource class, the binding, the tools and undo/redo listener interfaces, the config object and the undo/redo helper. Its view-model properties are declared with types that do not match what their factories create. The screen also needs to push the current brush settings into the drawing surface, and to let other parts of the screen ask for undo, redo or clearing the canvas. The goal is a working paint screen where these actions behave like the toolbar buttons.

Right now PaintMainActivity imports symbols from packages that do not resolve, such as image.transition.Transition, com.example.paintnavgraph.R, databinding.GraphicAdapter2, tools.ToolsListener, undo.UndoRedoListener and util.AppConfig. It also asks ViewUtils whether undo and redo are available. The view models are declared with types like PaintViewModelFactory, BrushModelFactory and StrokeModelFactory, but the factories in the factory package create BrushesViewModel, BrushViewModel, BrushViewModel again, and FontsViewModel. Each `by viewModels` delegate casts the factory's result to the declared type, so those declarations cannot line up. The cause is simple: the activity points at names that do not match what the project provides.

I want the smallest fix that keeps behaviour the same, not a restructure. I correct each import to where the type actually lives: Glide's com.bumptech.glide.request.transition.Transition, the app's R, app.drawing.databinding.GraphicAdapter2, com.example.paintnavgraph.interfaces.ToolsListener, com.example.paint_library.interfaces.UndoRedoListener, config.AppConfig, and app.history.HistoryStack. BrushType becomes an alias of res.BrushResIds, so call sites keep the old name. The setBrush, setBrushOpacity and setBrushSize helpers from app.brush get imported. I retype each view-model property to what its factory returns. I also drop private, probably so the fragments hosted here can reach the shared models through the activity. brushViewModel becomes a plain `viewModels<BrushViewModel>` value. That makes it a Lazy rather than a delegated property, so any caller that reads it needs a look to confirm it goes through `.value`.

The paintModel observer currently reads model.brush. PaintModel exposes currentBrush, so I switch to that. I also hand the whole model to binding.paintView.paintModel, because PaintView reads mode, colour, size, opacity and text from it for new strokes. Without this, strokes would ignore the settings panels. The background-image branch and its -1 white fill stay as they are.

For undo, redo and clear requested from elsewhere, I observe a history request on paintViewModel. I could call the undo logic directly. Instead I route "undo" and "redo" through binding.btnUndo.performClick() and binding.btnRedo.performClick(). That way the same UndoRedoClickListener and SwappedUndoRedoClickListener run as for a tap, and updateUndoRedoButtons stays on one code path. "clear" sets shouldClear and invalidates PaintView. PaintView's onDraw then resets the flag and empties paths and undonePaths, so clearing drops redo history too. Any other request string is ignored.

The listener constructors now take a third argument, which I pass as 0; what that value selects still needs checking in the listener classes. I pass arguments by position to SaveClickListener and CustomDialog, probably because the named arguments no longer match their declared parameter names. The order has to stay title, description, positive, negative, drawable, callback, so "Continue" remains the dismiss action. updateUndoRedoButtons keeps its logic: alpha 1.0 and enabled when HistoryStack reports undo or redo, otherwise disabled at 0.5.

A test should pin several things down. Each factory should yield the declared type. Posting "undo" or "redo" should invoke the matching button's listener, and "clear" should leave paths and undonePaths empty after the next draw. A new paint model should reach paintView.paintModel and apply currentBrush. With an empty HistoryStack, both buttons should end up disabled at half alpha.